The download manager class is still called DownloadManager2. The name is unclear and says nothing about the role the class plays. That role is a shared base that holds the listener list, the DownloadListener, DownloadStateListener and DownloadRefreshListener interfaces, the static instance, and operations like clearOnLogout and scheduleDeletion. I want the class renamed to a clear, descriptive name and every reference across the app updated to match. Listener dispatch, logout cleanup and deletion scheduling must behave exactly as they do now.

Right now this runnable's default branch casts firstArg to DownloadManager2 and secondArg to DownloadItem. It locks the manager's listeners list and walks it, skipping any listener whose isSafe is false. A DownloadStateListener gets onDownloadsChanged with a singleton list of the item. A DownloadRefreshListener then gets refreshDownloads, in that order, and a listener that implements both gets both calls. This same dispatch pattern, with the listener interfaces nested in the manager, shows up in NotifyUpdate, Dispatcher and ManagerRunnable. ActionClickListener and WorkRunnable also reach into the manager directly through its instance, clearOnLogout, scheduleDeletion, pendingRemovals and removedDownloads.

I'm renaming the class to BaseDownloadManager, which says what it is. I'll keep the nested interface names, so the cast, instanceof and loop-variable types change only in their qualifier. I'm not adding a typealias or a deprecated subclass under the old name. With two names, the casts on Object arguments like firstArg would be confusing and easy to get wrong. Here the import, the cast of firstArg, the loop type and the two instanceof/cast pairs all need the new name. The lock target and the order of the callbacks stay untouched.

Every other caller needs the same treatment, including doc comments such as the one in ManagerRunnable that mentions clearOnLogout. I still need to search the remaining files for the old name. A test should pin down the ordering and the skip rule: a listener that implements both interfaces receives onDownloadsChanged before refreshDownloads, and a listener whose isSafe is false receives neither. Mostly, the build itself proves that no stale reference is left.